The atlas packer in AtlasManager still walks unit frames through the old opaque animation-data API: it reads frames via getAnimationData().a().values() typed as com.b.a.a.a_2, takes each frame's name from a(), and calls SpineFactory methods such as createAnimationSet and createUnitAnimationSet. The rest of the asset code is moving to the Spine runtime's skins and attachments, so this packer no longer matches the code around it. Texture packing for the default unit and for warrior animations should go through the Spine skeleton API. It must keep packing the same image files, so the atlas regions stay identical.

Today packUnitTextures builds a set for a null unit type, picks "default", and iterates the values of the animation data map, typed as com.b.a.a.a_2. packWarriorAnimation does the same for a named animation. Each frame's a() is passed as the final argument to TextureCache.getUnitImagePath, and the resulting file is handed to packFile. Elsewhere, TextureCache's chest and unit region binding is moving to Spine Attachment and RegionAttachment types. A shared TextureResourceLoader.getSkinAttachments helper is being introduced so that AtlasManager is the remaining consumer of the unclear com.b.a.a types.

I will reuse getSkinAttachments here rather than reach into the skin's internal map myself. That keeps one definition of "the attachments of the current skin" for both packing and region binding, and if those ever drifted apart, packed names would stop matching lookups. The frame name becomes Attachment.getName(), matching what TextureCache uses for unit art. Chest art uses getPath() instead, so I must not confuse the two. The factory calls become createUnitWithOptions(null, false, true) and createUnit(warriorType, false), and setAnimation becomes setSkin. I still need to confirm in SpineFactory that these map one-to-one onto the old methods.

Unlike the region binder, the packer does not filter on RegionAttachment, so every attachment in the skin is packed. If a skin holds bounding-box or other non-image attachments, getUnitImagePath would produce a path with no file behind it. I need to check how packFile handles a missing file, or whether those skins contain only region attachments. A test should check two things for the default set and for one warrior type with a given skin: the set of packed image paths equals the set the old code produced, and every packed region name is one TextureCache can later find.